The legacy Samsung camera profile (the Galaxy S4 family of models) no longer fits the camera-quirks base it extends: its settings override hooks into an accessor the base no longer uses. Its settings are also built from opaque positional arguments. It should override the base's settings so its only customisation, a minimum exposure target bias of -1.0, actually takes effect, with every other field taken from the parent.

Right now `LegacySamsungDeviceProfile` builds its static `profile` through a static `CameraQuirkSettings.copy` call. That call passes the parent's settings, a run of literal `false` values, `-1.0F`, an integer `119` and a trailing `null`. It is unclear from the call alone which fields are really overridden and which merely fall back to the parent, so nobody can read off the device's actual quirks. The class also overrides `getProfile()`, but the base now exposes its settings as `settings`. That means this override probably never gets consulted. The same problem hits the Sm920, Nexus 4 and Sm950 profiles, and Sm950 also moves from `PatternDeviceProfile` to `GenericCameraQuirks` and renames `getPattern` to `getModelPattern`.

I'll call the instance `copy` on `defaultProfile()` and pass each field explicitly. Every field comes from the parent's getter except `-1.0F` for the exposure bias, so the intent reads directly. I'll also rename the override and the `super` call to `getSettings()`. `instance` has to stay declared before `profile`, because static initializers run in order. A test should check two things: the device's settings carry a min exposure target bias of -1.0, and every other field equals the generic parent's. I'd also check that the object returned through the base's settings accessor is this profile, so the override really takes effect.